Download progress and completion callbacks stay registered after an activity pauses. Callbacks tied to a paused or finishing screen can still fire and keep references to it. Callbacks bound to an activity should be dropped when that activity goes into the pause state.

The library's activity observer already reacts to lifecycle events. It sets up things like file permissions and the download notification manager through its builder chain. It does nothing with the download callback pool when an activity pauses. Callbacks registered against a screen therefore live on in the pool past the point where the screen can use them. That is probably the source of stray callbacks and held references. The observer is the natural hook, so I plan to override beforePause and call super first, keeping existing behaviour. Then I call a removal method on the CallbackPool singleton meant for activity pause. Cleaning up inside each downloader would scatter the logic.

The pool needs that removal method if it lacks one. I still have to decide which entries it drops: probably those flagged as pause-scoped, not every callback. Otherwise background downloads that should survive a pause would lose their listeners. A test should register a pause-scoped callback and a persistent one, trigger beforePause, and check that only the first is gone.